The data-binding classes in the app, such as the variation section binding, call and override the binding framework through short names that are hard to read (h, w, m, u, d, g, i, o and similar) and still import BaseViewModel. Nobody can tell which framework hook a method implements, or what a value such as observable.b is. The bindings should use the framework's real API names and types, with the same behaviour, so they can be read, checked against the library and maintained without guesswork.

In VariationBinding, the observable item lives in a field of type h. The binding registers it with w(0, observable) and reads the model through observable.b, then casts it to VariationModel. It handles change callbacks in m(int, int, Object) and takes its variable through u(BaseViewModel). All of this is the standard ViewDataBinding flow under names that are hard to make out. So h is ObservableField, w is updateRegistration, reading b is get(), m is onFieldChange and u is setVariable. Sibling bindings in other files rename g, i, o, d, t, l, e_2 and n_2 the same way. I want them all on one vocabulary.

The catch is that onFieldChange does not have the same parameter order as m. It takes the local field id, then the Object, then the property id. So when I rename, I also reorder the parameters, and the cast of obj to ObservableField still feeds onChangeItemObservable with the property id. setVariable takes an int variableId and an Object rather than a BaseViewModel, so that import goes away. The body still casts to ObservableStateHolder and ignores variableId. That still needs a look, and I am not changing it here. Every subclass of SectionBindingBase and the other bindings have to switch together. If one is left with the old signatures, it will no longer override anything. Comments that mention the old names, like the slot-0 note, need updating too.

Tests should check that onFieldChange returns false for any slot other than 0 and for any property id other than 0. A null holder or a null observable should still leave the subtitle set to null. A change on the registered field should mark the binding dirty.